The start command runs the app under Robolectric, but none of the app's servers answer. The launcher and every activity it starts therefore fetch nothing, so the saved screenshot and the printed activity never show real served content. The start run should bring up the server replacement before the app launches.

Right now AppStart.start takes the Application from RuntimeEnvironment, grants the install permissions, takes the launch intent and lets the program run. Nothing answers the app's network calls, so the splash's config fetch and the home feed probably fail. The result is that target/start.png shows error or empty states instead of what the stubs/server replacement serves. SplashActivityTest now calls Server.start() in its @Before so the served buckets reach the home tab. AppStart needs the same call, and it has to come first in start(), before getApplication and the launch intent, so the splash finds the server already up.

I call the existing server.Server entry point and add no second setup path. The class javadoc has to say the program runs with the replacement servers up. It is not a test, so nothing asserts here. The check that served data arrives belongs in SplashActivityTest, which already waits for the home feed.